In the camera permission dialog, the value read from LocalContext is named currentActivity, as if it were already an Activity. It is really a plain Context that only gets cast to an Activity when OK is tapped. The name should say what the value is, so readers don't mistake it for an already-typed Activity.

CameraPermissionRequestDialog reads LocalContext.current into a variable called currentActivity. It then passes that value, cast with `as Activity`, to ActivityCompat.shouldShowRequestPermissionRationale inside onConfirmClick. The name claims an Activity type the value does not have. That hides where the real assumption sits, which is the explicit cast in the confirm handler. The comment above already says the host must be an Activity because the button casts it. Renaming the variable to context keeps the name honest and leaves the cast as the only place that asserts Activity-ness.

I am not moving the cast up to the read site. That would change when a non-Activity host fails, from the tap to composition, which is a behaviour change, not a naming fix. Behaviour stays the same. OK still passes the negation of the rationale result to onPermissionRequiredClick. There are only two references to update, and no test needs to change.